Our fragments and activities override base-class lifecycle hooks under inconsistent names. Some use initParams/init/onLazyLoad, others readArguments/initViews or initAfterCreate/onPrepare, and activities use readIntentArgs/initContent. The application's user accessor is also named differently in different places. The screens should all use one consistent set of names: one hook for reading data, one for building views, and one for lazy loading. The logged-in entity should be read the same way everywhere, so the code stays readable and compiles against the unified base classes.

MasterTakeReadFragment extends BaseFragment and overrides initParams, init(Bundle) and onLazyLoad. Neighbouring fragments override differently named equivalents, such as readArguments/initViews or initAfterCreate/onPrepare. Once the base class settles on initData, initView(Bundle) and loadData, these overrides must be renamed or they stop compiling under @Override. The bodies stay as they are. initData is still just a comment. initView still calls initTitleBar and initLiveRecommend, and loadData stays empty. Separately, the class-token request and the lesson-progress request read the user through TeacherApplication.getInstance().getUser(). That accessor is now getLoginEntity() and still returns a MemberMobileLoginEntity, so those call sites switch over. The argument order stays as before: class id then token for ClassTokenRequest2, and lesson id, class id, token for LessonProgressRequest.

I could keep the old names as deprecated aliases in BaseFragment. That would leave several conventions alive, though, and the point is to have just one. So I rename every override, in this fragment and in the sibling fragments and activities. Any other callers of getUser() probably need the same update too, and I still need to check the remaining subclasses. The user can still be null before login, so getLoginEntity() can return null, and the cast of activity to RxAppCompatActivity is unchanged. A test should confirm that the base class calls initData before initView, calls loadData lazily, and that requests still carry the logged-in entity's class id and token.